The register screen still imports `collectIn` and `LazyBinding` from the old single-letter packages, and it calls the old helper names `banner.B(...)` and `EncryptUtils.MD5Encode(...)`. Other screens are being moved to the consolidated `ext`/`delegate` packages and to the readable API names, and this file needs to follow. The goal is one consistent set of helpers across activities, so the code stays readable and the build keeps compiling as the old names go away.

Right now NewRegisterActivity pulls `collectIn` from `yj` and `LazyBinding` from `zj`. It fills the banner with `banner.B(result, null)` when `result` is not empty. In `proceedRegister` it hashes the login password with `EncryptUtils.MD5Encode`, and it does the same for the fund password when the withdrawal block is visible and `isFundPwdComplete()` holds. The same renaming is happening in other activities: BankActivity, BindingAccountActivity and ChangeNicknameActivity now import `delegate.LazyBinding`, BindingAccountActivity and ChangeNicknameActivity import `ext.collectWithLifecycle`/`ext.collectIn`, and BankActivity and BindingAccountActivity call `EncryptUtils.encrypt`. I'm keeping this file in line with them rather than adding a local wrapper around the old names.

The swap is meant to change names only. `encrypt` has to produce the same digest `MD5Encode` did, or the server will reject passwords on registration. The existing "MD5 編碼" comments stay true only if that holds, so I still need to check `encrypt`'s body. `setData` on the banner should take the same two arguments, a list and a nullable second one, that `B` took. The other `yj` imports, `loadImage` and `updateMargins`, stay where they are. A test should pin down that the hashed password and fund password match the previous values for known inputs, and that the banner still fills when `result` is non-empty.